The wrong-SMS-code login test is flaky. It proceeds as soon as the server records an SMS code, but the "code sent" toast can show up after the login's "验证码错误" toast and cover it. The test should pass reliably, whatever order the two replies arrive in.

Right now the test taps tv_get_verification and then waits only until server.smsCode("13800000001") is non-null. That means the server has generated the code. It says nothing about whether the app has received the reply and shown its toast. The test then types a wrong code and taps tv_login, and waits for ShadowToast.getTextOfLatestToast() to equal "验证码错误". If the verification reply is handled after the login reply, its "验证码已发送" toast becomes the latest one and hides the error, so the wait can fail.

The fix is to wait until the latest toast reads "验证码已发送" before typing the code. Once the app has processed the verification reply, no later toast from it can arrive to replace the login's. I'd rather do that than add a sleep or poll the server. A short comment should explain the ordering. The wrong-code input still comes from server.smsCode, and by then it is set. Nothing else changes.